In the tribe info screen, confirming "quit tribe" goes through the project's own ConfirmDialog with a listener that has an empty negative callback. That is a lot of ceremony for a plain yes/no question. It is also out of step with a simpler standard Android dialog. The quit confirmation should be an ordinary platform alert with the same message, OK and Cancel labels. OK quits the tribe and Cancel just dismisses. Quitting should not depend on the tribe's details having loaded.

Right now `onClick` returns early when `tribe` is null, and only then switches on the view id. The `quite_tribe` case builds a ConfirmDialog with `tribe_quit_confirm`, `tribe_ok` and `tribe_cancel`, and hands it to `showDialog`. Its anonymous listener calls `openImLogic.quitTribe(tribeId)` on the positive button and does nothing on the negative one. A standard `AlertDialog.Builder` on `getActivity()` says the same thing. It takes a null negative listener for a plain dismiss and a lambda for the positive button, and then `show()` is called on it. After that the ConfirmDialog import is no longer used in this fragment. I still need to check which AlertDialog class (support or framework) the fragment should import, because the builder is referenced here.

The quit path and the members entry only use `tribeId`, so I am dropping the early null return on `tribe`. The edit cases such as `tribe_introduction_edit` still call `tribe.getNotice()` and similar methods, though. I need to check whether those views can be clicked before the tribe loads. If they can, those cases still need protection. A test should open tribe info, click `quite_tribe`, and confirm that Cancel leaves the user in the tribe while OK calls `quitTribe`. The related member-search change also needs its test to fire `IME_ACTION_SEARCH` after setting the text, because search now runs on the editor action instead of on every keystroke.